The Robolectric tests keep re-implementing the same helpers. They read the latest toast text, read the message of the latest status dialog, lay out a list's rows, and pick dates to filter a history screen. Some of these live at the top of the Starline test file, and the bet tests copy their own versions inline. I want these shared test utilities defined once, in one obvious place every test class uses, so new tests stop duplicating them.

Right now the Starline test file declares top-level helpers: `rows` measures and lays out a RecyclerView and returns its children, `View.text` reads a TextView by id, `toastText` digs the toast's `R.id.toast_text`, and `filter` clicks the two calendar icons, sets each DatePickerDialog, confirms, idles the main looper and presses `btFilter`. Because they are top-level in the same package, other test files can already call them, but they sit in an unrelated test class. Meanwhile SingleBetTest has a private `toast()`, and both SingleBetTest and BetBulkTest poll `ShadowDialog.getLatestDialog()` for `R.id.tvMessage` with a captured var. The natural home is the file holding `AppTestSupport`, which every test class already extends. So I'm moving the helpers there and adding a dialog-message reader beside them.

The move is verbatim, so behaviour doesn't change. In the Starline file I then drop the imports only those helpers needed: DatePickerDialog, DialogInterface, Looper, `shadowOf` and ShadowToast. ShadowDialog, View, TextView and RecyclerView stay because the tests still use them. In the bet tests, `toastText()` replaces the private helper. The inline polls become `waitUntil { dialogText() != null }` followed by `dialogText()!!`. One difference is that `toastText()` returns null instead of throwing when no toast exists, so a missing toast now fails as an assertion mismatch. No new test is needed. The existing suites passing unchanged is the check, and any leftover imports should be looked for afterwards.